The live journey animation waits a fixed one second between frames, whatever the state of the animation task. The pause between frames should come from the task's own frame timing rather than being hard-coded inside the step, so it can follow the task and be controlled in one place.

Right now RestartTask.invoke calls task.refreshMarkers() and then suspends with kotlinx delay using a private constant FRAME_MILLIS of 1000L. That one-second wait is fixed inside the step class. The task that owns the markers has no say in how long a frame lasts, and tests or other callers cannot change the wait without editing this class. I want the wait to be worked out from the AnimateLiveJourneysTask instead. So I am pulling it into a small DelayReference object that is built from the task and has its own delay(). This beats adding a parameter to RestartTask, because every place that builds RestartTask would then have to pass a frame length.

Once the step no longer calls kotlinx delay, the FRAME_MILLIS companion and the delay import can go. DelayReference is new and lives in another file, so I still need to check where it gets its interval from. I also need to check that it still suspends on a cancellable call, so the isActive loop and stop() still end the animation quickly. A test should check that each step refreshes the markers before it waits. It should also check that the wait follows what the task gives, not a fixed second.